The guide-overlay library we use exposes an API that is nearly impossible to read: the guide class, its builder and the highlight-area classes have opaque names like `b_2`, `a_2` and `a.b_2`. Nearly every method is called `a`, `b` or `c`, so the only thing that tells "add a highlight" apart from "add an indicator", "build" or "show" is the argument list. Callers such as the guide builder, the main screen and the card test screen should read as plain English, with descriptive class and method names. On-screen guide behaviour must stay exactly the same.

Right now `GuideBuilder.build()` picks a per-key helper, and each helper returns a `com.yuyh.library.b_2.a_2` builder. Every helper chains overloaded `a(...)` calls. One overload takes a `com.yuyh.library.a.b_2` highlight area. One takes a drawable id with x and y, and places a tip image. One takes a view, x, y and `RelativeLayout.LayoutParams`, and attaches the dismiss view. The end of `build()` calls `b(false)`, then `a(false)`, then `a()`, and returns another `a()`. Elsewhere the built object is driven with `a()`, `b()` and `c()`. In `MainActivity` and `WskxCardTestActivity`, `c()` is checked before `b()` is called, so those are clearly "is showing" and "dismiss", and `a()` shows the guide. The same letter means "build" on the builder and "show" on the guide. That is why this code is hard to maintain.

The fix is to give the library descriptive names and move every caller over in the same step. The guide becomes `EasyGuide` with a nested `Builder`. Its methods are `addHighlightArea`, `addIndicator`, `addView`, `addTipImage`, `dismissAnyWhere`, `performViewClick` and `build`, and the guide has `show`, `dismiss` and `isShowing`. The area classes move under `support` as `HighlightArea`, `TipImage` and `DrawableHighlightArea`. I could add thin readable wrappers around the old names instead. But that leaves two parallel APIs and keeps the cryptic one alive for the next reader, so I'd rather rename at the source. The library's own sources probably need the matching renames too; I still need to check every place they reference each other.

The risky part is the mapping itself, because overloads hide the meaning. The two boolean setters at the end of `build()` are the main trap. `b(false)` has to become `dismissAnyWhere(false)` and `a(false)` has to become `performViewClick(false)`. Swapping them would still compile and silently change how the overlay reacts to taps. I'll confirm each against the library's field assignments before renaming. Likewise, `a(int, int, int)` maps to `addIndicator`, and the view-plus-params overload maps to `addView`. In `MainActivity` a view with only x and y also goes to `addView`. In the card activity the `a.f` objects become `addTipImage`, and the `a.e` objects become `HighlightArea`.

Everything else in `GuideBuilder` has to stay byte-for-byte the same in effect. That covers the inset arithmetic with its int truncation, the `first_show_day_reward` flag logic, and the five-view check in the time guide. It also covers the highlight for the third view that `buildTimeGuide` constructs but never adds, and the shadowed local `offset` in `buildMissionGuide`. I'm only changing type and method names. `build()` calls the builder's build twice and throws away the first result. I keep the call count the same so this stays a pure rename, but that double call deserves its own look afterwards.

Other callers need the same treatment. `MainActivity` holds the guide in a field and uses show/dismiss/isShowing. `WskxCardTestActivity` uses it in the back-button handler and in `onKeyDown`. There may be further usages elsewhere in the project, and I'll search for any remaining reference to `com.yuyh.library.b_2` or `com.yuyh.library.a.` so nothing is left on the old names.

A test should pin down the semantics the renames could break. A guide from `GuideBuilder.build()` must not dismiss on a tap anywhere and must not pass clicks through. `isShowing()` must be true after `show()` and false after `dismiss()`. For a known view size, the highlight and indicator counts and positions should match what the helpers computed before. For example, the evaluate guide with a 100px-high view should keep its 33px inset.